The favorites screen uses its own adapter class, AdapterFavorites, while the other newspaper lists use AdapterWebsite. Two adapters for the same Website rows means two copies of the row layout and behaviour to keep in step. Favorites should be shown by the same adapter as the other lists so that all lists look and behave alike.

Right now ActivityFavoritesNewspapers declares mAdapter as an AdapterFavorites. In onCreate it builds that adapter with the activity and an empty ArrayList of Website. It attaches the adapter to the ListView and sets mEmptyStateTextView as the empty view. The comments say rows are added only after the whole favorites table has been read. Both adapters take a Website list, so the favorites adapter is a separate class for the same data. I'll switch the import, the field type and the constructor call to AdapterWebsite, with the same arguments. I won't keep a thin subclass, because that leaves two names for one thing.

Whatever the activity calls on mAdapter later, probably addAll or clear, must also exist on AdapterWebsite, so I still need to check that. If AdapterFavorites did something for favorites only, such as a remove action, that behaviour needs a home elsewhere. I also need to see whether anything else uses AdapterFavorites before deleting it. A test should check that stored favorites appear as rows and that an empty table shows the empty_view text.